The check that a turned phone during an interstitial ad sends the game nothing, and that closing it sends event 10 exactly once, sits at the end of a reward-ad test. It only passes if three reward pages ran first, so a reward failure hides the interstitial result, and the expected event list mixes both ad types. The interstitial check should be its own test, next to the other interstitial tests, and should not depend on reward ads.

Right now the reward test `aTurnMidAdKeepsEachPageAndItsEvents` runs three reward pages and then opens an interstitial with `openAdvert(3)`. It turns the phone and checks that only the three reward 8s are there. Then it skips, waits, closes and expects `8, 8, 8, 10`. The video registration with `ShadowMediaPlayer.addMediaInfo` for portrait.mp4 and landscape.mp4 is copied into both this test and the interstitial test's `requestPage()`, and the private `turn` helper lives only in the reward test. I'll move both into `GameTestBase`, as `serveVideos()` and a protected `turn` that sets the "land" qualifier, calls `configurationChange()` and idles the main looper. Then `requestPage()` and the reward test use the shared one, and the banner detail test can call `turn` too. I'm keeping the existing looping interstitial test as it is.

The new interstitial test builds `VInterstitialAdPortraitActivity` from `requestPage()` and waits 10 seconds. After the turn it checks the event list is empty, which is clearer than counting leftover 8s. Then it clicks "count_down_skip", waits 2 seconds, clicks "mask_close", destroys the page and idles, and expects exactly `[10]`. That pins down both halves: no event comes from the turn, and there is a single 10 at the end, not a duplicate after the page is rebuilt. The reward test drops its interstitial tail and is renamed so its name says it covers reward pages only.